The disconnect-signal producer is written against type and method names that say nothing about their role: its base class, its dependency fields, the executors, the future type, the null checks, the coroutine scope and the Optional type all carry unclear short names. Anyone changing the disconnect logic has to guess what each call does and which input index means what. I want this producer, like its sibling producers, written in terms of the standard Dagger producer, Guava future, Kotlin coroutine and java.util types, with the same behaviour, input order and exclusion of the dependency provider. That way it can be read, reviewed and type-checked.

Today DisconnectSignalProducer extends aedx. It holds six aeds fields, each passed through aeed.b in the constructor, and hands the base class a backgroundExecutor, a token built as new aeeh(DisconnectSignalProducer.class) and an executor. Its c() method gathers five futures (context, enabled function, disconnect cause, raw number, scope) through aagt.M. Its b(Object) method unpacks that list by index, checks each value with afor.e against a parameter name, and builds a ConditionCheck2 with the enabled function and 7. The dependencyProvider is deliberately left out of c() and passed through unresolved so the evaluator resolves it later.

The trouble is that none of these names says what it is. Read by role, though, they map cleanly onto Dagger's producer contract. The base class is AbstractProducesMethodProducer. The fields are Producer. The executor parameters are javax.inject Provider. The token is ProducerToken.create. The wrapping call is Producers.nonCancellationPropagatingViewOf. The future type is ListenableFuture. The two overridden methods are callProducesMethod and collectDependencies, and d() on a dependency is Producer.get(). Beyond that, afor.e matches Intrinsics.checkNotNullParameter, afsr is CoroutineScope, and j$.util.Optional becomes java.util.Optional. The sibling producers (SatelliteSosMessageProducer, CallerDisplayProvider, DobbyScreenConfigLauncher) are being moved to the same vocabulary, so doing this one the same way keeps them consistent.

I could have kept the unclear names and added comments explaining each one, or introduced local aliases. Neither gives the compiler anything to check, and comments drift. Using the real library types means a wrong override signature or a mismatched constructor argument fails at compile time rather than at runtime. I keep the super call's argument order exactly as it is (backgroundExecutor, token, executor). Swapping those two executors would silently change which thread the produces method runs on.

The riskiest edge is Optional. Indices 2 and 3 are cast to Optional. If the upstream producers still emit j$.util.Optional, the cast throws ClassCastException when the list is unpacked. So the binding for the disconnect cause and the raw number, and anything downstream that reads them, probably need to move to java.util.Optional at the same time. That still needs a look across the graph. I leave aagt.M as it is because its semantics are unclear to me. It probably combines futures into a list in order, and whether it should become a named Guava helper needs a look. Until then, only its arguments change, from d() to get(), and the order stays at indices 0 through 4 with dependencyProvider still absent.

Elsewhere, whatever constructs this producer must now pass Provider and Producer instances of the right kinds. The null-check messages keep their exact parameter names ("appContext", "satelliteSosEnabledFn", "disconnectCauseOptional", "rawNumberOptional", "lightweightScope"), so any log or test matching on them still works.

A test should pin down the following. With five non-null inputs, callProducesMethod yields the evaluator's result. A null at any of the five positions fails with the corresponding parameter name. collectDependencies requests exactly the five producers in index order and never calls get() on dependencyProvider. The Optional values at indices 2 and 3 are java.util.Optional end to end. Cancelling the returned future does not cancel the wrapped input producers, which is what the non-cancellation-propagating views are for.